The discover-area tests cover far less than the app offers. Today they check only that the For you store shows a description line and that a few tabs load. Nothing checks four things a user does. A search result opens in the audio player. The Programs tab groups its programs by type. "View all" on the Meditate and Yoga course sections leads to the full course list. The "Yoga for every day" card plays its first video. Regressions in any of these would go unnoticed. I want tests for each of these journeys, and the For you check should look for the title a user sees.

DiscoverJobsTest drives MainLandingActivity through AppDriver against a fake backend. In the For you part, the only check on ForYouStore is that its view text contains "A gentle start to the day with slow breathing.", which is a description line. What a user recognises is the item's title, "Morning Calm". That is also what HomeJobsTest checks for the same item in the player. So I switch the wait to the title. Whether the description is still rendered is not something this test should depend on.

For search, I open SearchMeditationActivity, search "relax", and wait for "Letting Go of Stress". The match is a text view deep inside the row. I climb parents until the direct child of the RecyclerView and click its libraryItemCard, which probably lives in item_global_search. That layout needs a look, so I mark it with a TODO. Playing needs BackgroundService, so I register it through AppDriver.service first, as the home and play tests now do. Then I run to NewExoplayerActivity and check that the title shows there. I assert that the activity opens and shows the title, not that audio plays. PlayJobsTest already covers the audio.

For Programs, I wait on ProgramStore's rvBaseList until "Free program" appears. I expect exactly two items there: the free one and the popular one. The premium list (rvPremiumProgramList) and the focus list (rvAltraFocusProgramList) should each hold only "Focus program". A small titles helper reads txt_program_title from each attached child. It only sees laid-out children, which is enough for one-item lists. The free list I check through the adapter count instead, so off-screen rows still count.

For courses, MeditationCoursesFragment under Meditate and YogaCoursesLayout under Yoga both have a tv_view_all. Both lead to MeditationCoursesListActivity, so I check "Beginner course" in one case and "Yoga course" in the other. I finish the first list before switching tabs. Otherwise runTo might return the stale activity instead of the new one. This edge case is easy to miss: the same activity class is used twice in one test.

For the yoga card, NewYogaFragment should show "Yoga for every day". Clicking its rlMain goes to NewYogaDetailsActivity, which should show "Sun Salutation". rlMain probably comes from new_yoga_of_week, which again needs a look, hence the TODO. I use performClick there rather than AppDriver.tap, because the card may not be laid out where a tap would land.

The new imports cover these classes. The other test files also move: unpaid users now reach the player for free content, and listening time is kept on back. That tells me the fake backend must serve search results, programs by type, courses for both tabs, and the yoga card's video list. If any fixture is missing, the runUntil waits will fail with clear text, so that is what each test pins down. Each asserts the visible titles, and the search and yoga card tests also the activity reached.